Saving a channel's settings for a playlist does not work correctly: the update statement gets its values bound in the wrong argument order, so it either fails to build or writes values into the wrong positions. The server timezone, connection counts, expiry and playlist key should each land in their intended column and match the right row.

In ChannelSettingsTask, every non-null value is bound as value first and position second, for example bindString(str, 1) and bindLong(this.playlistId, 6). The statement's bind methods probably take the index first, the way bindNull(1) through bindNull(5) here already do. If that holds, the string and long calls do not compile. The int calls, such as bindLong(numValueOf.intValue(), 2), may still compile, but they treat the connection count as the position and the position as the value. The null branches are already correct. The fix is to put the index first in every bind call, keeping the existing positions 1 to 6. I leave the calls with unclear names alone, such as c(), p(), j() and f(acquire).

The same value-first order appears in other tasks and adapters, such as ReminderWriteTask and RecordUpdateAdapter. The whole project probably needs a search for these reversed calls. A test should run an update with maxConnections null and activeConnections set, then check that each column holds its own value. Only the row whose playlistId matches position 6 should change.